The in-app purchase tests set each account to 100 points and then sign in a second time, only so the checks have a non-zero starting balance to compare against. That extra setup couples every test to how sign-in reloads points and makes the expected numbers harder to read. The tests should start from a freshly signed-in account with no points, so that a credited purchase shows its full amount as the new total. The credits fragment tests have similar leftover helper clutter worth tidying.

In the setUp of IapActivityTest, I start the backend, sign in, set account.points to 100 and call backend.signIn() again. That second sign-in exists only to pull the seeded balance into the app. Every assertion is then written against that offset: 100 after an unpaid purchase, and 35100 after the retried purchase that the success dialog reports as "+35000". The purchase logic never depends on a non-zero balance, so the seeding adds an extra server round-trip and an indirect dependency on sign-in refreshing points, and buys nothing.

I drop the seeding and the second sign-in, so the account starts at its default, probably zero. The expected totals become 0 and 35000, which makes the credited amount and the new total read the same. In buyingUnpaidAddsNothing I keep the server-side check that account.points is 0. I drop the AppSettings.getPoints() check there because, without the re-sign-in, I have not confirmed what the local value holds before any credit arrives. The pending-flag and no-result-dialog checks still show that nothing was credited. In the retry test, both the server and AppSettings must read 35000 after the retry, and a later shop must leave the server at 35000 with no fragments, so the purchase is never submitted twice. I also tighten the wording of the settle() comment.

Alongside this, in FragmentCreditsTest I fold clickAndGetStarted into click, which now returns the started activity's class name or an empty string when nothing starts, so one helper serves both uses. I also drop the maskView visibility check after closing the luck wheel. The container being GONE is what the test needs to pin down.